In the attendees screen, the web-service call that loads attendees stores its response object in a variable called weRegister. The name suggests registration and has nothing to do with the attendee fetch. It should describe what it holds so that readers are not misled when they trace request handling.

In AttendeesActivity, the method that builds the attendee request sets DeleteAllBeforeInsert and an end tag on the database object. It then creates a WSResponce against the GetAttendees URL, with the MeetingCode parameter and the POST method, and starts it. The local holding that object is named weRegister, which looks like a name left over from other code and tells a reader nothing true. Related spots elsewhere have the same problem, such as callcentreResponce, empReq and ee. I'm renaming those in the same sweep so the request-handling code reads consistently.

I'll rename the local to wsResponce, matching its type's spelling, rather than something like attendeesRequest. This is a WSResponce and not a WSRequest, so the neutral name fits. The variable has only two uses, its declaration and the Start() call, so the rename has no effect on behavior. The URL, the cache key built from GetEventCode() + "Attendees", the parameters, the method and SetdatabaseObj(db) all stay exactly as they are. No new test is needed. It should simply compile, and the attendee list should load as before.